The gallery screen that lists saved creations has code that is harder to read and maintain than it should be. It uses vague names like "yourDir" and "everything", and it has redundant boolean checks. It also sorts with a raw, untyped comparator that needs casts and causes compiler warnings, and it boxes the modification date for no reason. This cleanup should leave behaviour the same, including which files are listed and their newest-first order.

In ViewCreationScreen, the code builds the creations directory from external storage plus the image_path string. If the directory exists, it lists the files whose lowercased name ends in ".png" and sorts them with a raw Comparator. It then formats each file's lastModified into a date string for an ImageItem. The raw Comparator's compare takes Objects and casts them to File before delegating to compareByLastModified. That compiles, but it triggers unchecked warnings and hides the element type. I'll parameterize it as Comparator<File> so compare takes File arguments directly and needs no casts. The body of compareByLastModified stays as is, so the newest-first order comes out the same.

The rest is naming and small simplifications. "yourDir"/"everything" become creationsDirPath/creationsDir. The "exists()==true" check and the "?true:false" ternary collapse to the plain boolean. Long lastDate becomes long, which avoids pointless boxing before new Date. The null check on the listFiles result stays, as does the case-insensitive match, so ".PNG" files are still included. The sibling files get similar renames, such as showCategory and exifOrientation. I should still search for callers of anything renamed publicly. A test could pin that a directory with mixed-case .png files and other files yields only the PNG items, ordered newest first.